When the itineraries list has nothing to show, its retry area offers an "Add" button. Today, after someone adds a trip that way and comes back, that tab probably keeps showing "No records found" until it is refreshed by hand, so a trip that was just saved looks lost. Returning with a saved trip should refresh the emptied tab and show the new flight. The itinerary tests should also pin down that a flight's details show "Check In", and that a round trip's baggage info opens the round trip's page listing both its flights, whichever flight is picked.

In TravelsFragment, the retry button does two jobs. It acts as "Add" when its text equals str_add, and as retry otherwise. For "Add" it calls a plain startActivity to open AddItineraryDetails. That means the fragment hears nothing back when the user saves and returns, so the empty state probably stays in place. The existing test only confirms that AddItineraryDetails is the next activity started, which is why it never caught this.

My plan is to open AddItineraryDetails with startActivityForResult under its own request code, and reload the tab when the result is RESULT_OK. Reloading in onResume would also work, but it would refetch on every return to the screen. Tying the reload to the result refreshes only when something was actually saved. Because the call comes from the fragment, the result has to reach the fragment's onActivityResult, and I still need to check that the host activity passes it on rather than consuming it. A cancelled return should leave the empty state alone.

The test needs to exercise the full round. It takes the intent with getNextStartedActivityForResult and checks its target class. It saves a one-way trip ("6E 2172") on the replacement server through saveOneWay, delivers RESULT_OK through receiveResult, and then waits for the list in tab 1 to contain "6E 2172". That wait only passes if the retry container gives way to a populated RecyclerView.

While I am in this test class, I want to pin two more behaviours.

The first is the travel details screen. Its texts should include "Check In" next to the airports, the traveller and the bag. WeighBagTest is gaining the same check.

The second is the round trip's "all baggage info" button on the Upcoming tab. It should open an AlertDialog listing the flights. I will pick the second item, at position 1, rather than the first, so the test shows the choice does not narrow the result. The started activity's "oauth_url" page, fetched through ImportTest.page, must mention both "AI 131" and "BA 118". This check runs before the row is opened, so the existing check that the row opens RoundTripDetailsActivity still follows unchanged.

Flight numbers should read with their airline code everywhere. RoundTripDetailsAdapter now adds the code when a number lacks it. The page text checked here probably depends on a consistent "AI 131" form as well.